In the nearby-location list, a row whose location info is missing still responds to taps and posts a select-address event carrying a null address. Because rows are recycled, it can also keep showing the address of an earlier row. Such rows should show no address and ignore taps, so no bogus selection reaches listeners.

Today `bindData` assigns `itemBean = itemData.info` before checking for null. When `info` is null it returns early, which leaves `tvLocation` holding whatever text a previously bound item gave it. The click handler then takes the `R.id.ll_location` case, builds a `MessageSelectAddressEvents(2)`, calls `setAddress(itemBean)` with null, and posts it on EventBus. Subscribers probably assume a non-null address, so this is either a crash risk or a wrong selection.

I keep the early assignment, because it clears the stale bean from a recycled holder. In the null branch I clear the text view, and in the click case I break out when `itemBean` is null. I could hide the row or disable its click listener instead, but then I would have to restore visibility or clickability on every rebind. A guard in the handler is simpler, and the switch still leaves room for more click targets. I also update the comment to describe the new behaviour. A test should bind a null-info item to a holder that previously showed an address, then check that the text is empty and that a tap posts no event.